The full-screen gallery ad dialog still imports ResUtil from the old resources package, which no longer matches where the shared utilities now live. Its show tracking also goes through openAdUrl, which is meant for opening an ad's link rather than reporting an impression. It should build against the consolidated utility package and report impressions as a tracking post.

FullScreenAdDialog imports ResUtil from com.mobvista.res.util. The other ad classes are moving to com.mobvista.core.util, so this import has to follow, or the dialog stops compiling once the old package is gone. Inside the show path, after the null check on ae, the dialog calls manager.openAdUrl(ae.getTrackingUrl()). That call is meant to open an ad's link, and a tracking URL is something to report, not something to open. I want to replace it with manager.postTrackingUrl. I still need to check that AdManager provides postTrackingUrl and that it runs off the caller's thread the way the existing code expects.

The rest of the flow stays the same. The display count still goes through workerHandler.post with TrackShowRunnable, and sAdListener is still notified. The early return when ae is null also stays. A test should check two things: that showing an ad posts the tracking URL exactly once without opening anything, and that a null entity triggers neither the post nor the listener.